The handle table model sends wrong notifications to the JTable. Deleting a row reports one row too many, starting before the deleted row. Appending rows reports one row past the new end. Replacing all rows reports an insertion, though the old rows were cleared first. Listeners can end up out of step, so each event should match the real change.

AbstractTableModel event ranges are inclusive at both ends. In the delete path, after `rows.removeElementAt(row)`, the model fires `fireTableRowsDeleted(row-1,row)`. That names two rows, the one before the deleted row and the deleted row itself, and for row 0 it gives a negative start. It should be `(row,row)`. The append path captures `old`, adds `size` rows, then fires `(old, old + size)`. The existing comment admits this is one past the last row, so the end should be `old + size - 1`. `setRows` removes the old contents, refills, and reports `(0, size - 1)` as inserted. That tells listeners the old rows still exist after the new ones. The right signal there is `fireTableDataChanged()`, not a delete event followed by an insert event. One edge case needs a look: when `size` is 0, the append range becomes `(old, old-1)`, which is empty. I probably want to guard that or make sure listeners tolerate it.

Tests should attach a TableModelListener and assert the event type and the first and last rows. For deleting row 0 the expected range is 0 to 0. For 3 rows appended after 2, it is 2 to 4. For `setRows`, the event should be a data-changed event.